The full-screen video player layout binds a seek bar visibility, a play button visibility, a controls touch listener and a pause/play touch listener, but the player's view model offers none of these. Without them the screen doesn't build. It should show the seek bar and play button with the controls and handle touches on the overlay and on the play/pause area.

The layout for FullScreenVideoPlayer1VM binds four things from the view model, and this class provides none of them. It already exposes controlsVisibility, isPlaying(), getTouchHandler() and togglePlayback(), so each binding can be a thin wrapper over those. The seek bar follows controlsVisibility directly. The play button is VISIBLE only when the controls are visible and the video isn't playing, otherwise GONE. This is the same rule the play icon getter in VideoControlsVM uses, and that class is losing its copy. I'm exposing the two listeners as @JvmField vals so the Java binding reads them as plain fields. The generated binding should type controlsTouchListener as View.OnTouchListener rather than MenuTouchListener.

The controls overlay passes each event to the touch handler and returns whatever it reports. The play/pause listener toggles playback only on ACTION_UP. It always returns true, so it consumes the whole gesture and the down/move events don't fall through to the overlay. A test should check that the play button is hidden while playing or while the controls are hidden. It should also check that a down/up pair toggles playback exactly once.